The login dialog fragment no longer builds against the rest of the SDK. It refers to a login layout binding and view names that are not what the layout provides. It also calls the QoE navigation tracker through an accessor style that the tracker no longer has, and it listens to a view-model stream that has since been renamed. It reads country fields in a shape that the login-configuration data no longer uses. Its helper classes, the reCAPTCHA callback and the email and phone input watchers, reach for fragment state they cannot see. The dialog should compile and behave as before: the same sign-in, sign-up, registration, country-picker and navigation-timing behaviour.

Right now the fragment inflates `R.layout.login_layout` into `LoginLayoutBinding` and reaches into `loginContent` for views such as `emailInput`, `passwordInputLayout`, `signInButton`, `getStartedButton`, `registrationGroup` and `formGuideline`. The generated `LoginFormBinding` has different names: `loginEmail`, `loginPassword`, `emailHolder`, `passwordHolder`, `usernameTextInputLayout`, `loginActionBtn`, `loginActionForgotPass`, `loginActionHelp`, `registerActionButton`, `loginTrialDivider`, `loginTrialDescription`, `krakenLoginTrialSidebar` and `guideline`. So I'm moving to `LoginContainerBinding` over `R.layout.login_container`. There the form sits under `loginForm`, and the progress views are `loginStatusGroup` and `loginStatusMessage`. I'll rename the references one for one and keep every visibility toggle, the 0.54 and 1.0 guideline percents, and the enable/disable logic in `setLoading` exactly as they are. The lookup of `loading_view` by id stays as it is.

Several other names need fixing too. The sign-up button has no field on the form binding, so the binding needs a `signUpButton` looked up from `sign_up_button`. Like `guideline` and `krakenLoginTrialSidebar`, it is looked up without a null check, so a layout that leaves it out still binds. The fragment already treats `signUpButton` as nullable and uses `?.` on the sidebar and guideline, so that fits. On the view model, the event stream is `navigateTo`, not `events`. I only react to `ShowError` there, so the filtering inside `repeatOnLifecycle(STARTED)` stays. The country entries now expose `code`, `name?.value` and `phoneCodePrefix`. In `updateSelectedCountry` I'll match on `code` ignoring case and build the `PhoneCode` from those fields. The country selector dialog reads the same three fields, so both places agree.

For QoE, the tracker is reached through `QoeManager.instance?.navigation()`, and `startNavigation` is an instance method that takes a third argument. I pass `null` there; what that argument carries is unclear, and `null` probably means no extra context. I'll keep the start in `onCreateView` paired with `endNavigation` in `onDestroyView`, so timing still covers the view's lifetime.

The helper classes are the reason for the visibility changes. The reCAPTCHA callback needs `email`, `formattedCountryCode`, `selectedCountryIso` and `viewModel` to build `NativeLoginParams`. The email watcher needs `emailField`, `emailErrorText`, `emailInputContainer` and `continueButton`. The phone watcher needs `emailErrorText` and `emailInputContainer`, and it probably also calls `isValidPhoneInput`, `switchToPhoneNumberUI` and `switchToEmailUI`, which I'll check. Rather than add accessor methods or fold these classes back into the fragment, I'll make exactly those members `internal`. They live in the same module, and that is the smallest change that lets them compile without exposing anything publicly. `handleInlineErrors` and `submitLogin` become `internal` as well, so these paths can be exercised. Everything else stays private.

A few edge cases need care. The callback still dereferences `email!!` and `activity!!`, so it assumes the fragment is attached and an email was captured before the challenge. `binding!!` usages remain valid only between `onCreateView` and `onDestroyView`. The country lookup runs whenever the locale yields a code, so I'll check how it behaves when the country list has not loaded yet or has no matching entry. The remaining call sites of the old field names in this package still need a look.

A test should pin down a few things. `isValidPhoneInput` accepts strings made only of digits, `+`, parentheses, `.`, `-` and spaces when they are longer than one character, and it rejects a single character or any letters. `handleInlineErrors` surfaces inline errors only for the three statuses it handles. `updateSelectedCountry` produces a formatted code from `code` and `phoneCodePrefix`. The email watcher hides the error at length 0 or at 4 and above, and keeps it for 1 to 3 characters.